The tunnel service leans on helper types and accessors whose names are unclear, such as the CIDR check used when building routes around the proxy server and the call that reads the per-app rule profile. That makes the routing code hard to read, check and maintain. It should use a well-known subnet utility and clearly named accessors, while still keeping the server's own address out of the tunnel.

In the route setup, the service walks the /8 blocks and asks a CidrNetwork whether serverAddress falls inside each one. When it does, it splits that block into /16s and skips the one that holds the server, so traffic to the server never loops into the tunnel. Only getInfo().isInRange is used. Commons Net's SubnetUtils offers the same call shape from a CIDR string, so I can swap the type in place and leave the loop logic alone. The build also needs the commons-net dependency, which still needs a look. One edge case: SubnetUtils may leave network and broadcast addresses out of isInRange unless told otherwise. A server sitting at x.0.0.0 or at the top of a block is unlikely, but I want to confirm it.

applyAppRules reads the profile through EmptyActivity. That accessor is probably being renamed to readCurrentProfile alongside the other accessor renames there, so the call has to follow. A test should pin down that a given serverAddress excludes exactly its own /16 and keeps every other block routed.